The feed content screen's analytics no longer fit the updated analytics API. The scroll event and the page data (sections, main tags, other tags) are built with old parameter names and types. They need to match the current API so feed screens keep reporting correctly.

FeedContentEvents builds two things. ScrollContent wraps the scroll offset in a SimpleEvent whose name argument is "scroll" and whose value is the float as a string. createPageData builds a PageData from the object id, page type, section ids and main and other tag ids, with missing tag lists turned into empty lists. It already returns a nullable map, but its value type is Any. The event and page-data APIs now call those parameters event, sections, mainTags and otherTags, and page data carries nullable values. So I rename the arguments and widen the return type to Map<String, Any?>?. The fallback logic stays as it is: feed values first, itemParams while the feed is null.

The nullable return reaches further. FeedContentViewModel declares pageData as a non-null Map<String, Any>, and FeedContentFragment overrides it as a non-null Map<String, Any?>. Both have to become Map<String, Any?>?. The fragment's base class property probably needs the same look. RecommenderABTest's key also has to move to a getKey() override to fit the ABTest interface. A test should check that the scroll event carries "scroll" and the stringified offset. It should also check that page data uses the new keys, that null tag lists come out empty, and that a null feed falls back to itemParams.